The ad configuration class parses its stored and freshly downloaded JSON through a converter type and field annotation whose names are unclear (`i_2` with a method `b`, and `g.f.d.z.b`). That makes the code hard to read and maintain, and it ties the build to types nobody can easily identify or update. I want the configuration model and both parsing paths to use the public Gson library's own API instead. The JSON keys, field names and the resulting `AdConfig` values must stay exactly as they are today, for both the cached config and the network response.

The class reads a JSON string from shared preferences under `STORED_CONF` when it is constructed. It builds an `i_2` and calls `b(json, AdConfig.class)` to fill `config`, and any exception is only logged with `TAG`. The network callback does the same with the response string. It first writes the raw response back to `STORED_CONF`, then parses it, replaces a null result with a fresh `AdConfig`, and calls `initAdmob()`. Every field in `AdConfig` and its nested classes (`PlayAdGroup`, `CommonAdGroup`, `BannerAd`, `InterAd`, `NativeAd`, `ForceUpdate`) carries `@g.f.d.z.b("...")`, and the key in each one matches the field name.

From the way they are used, `i_2` behaves like a Gson instance, `b` like `fromJson`, and `g.f.d.z.b` like a serialized-name annotation. That is an inference, though. The names say nothing, and anyone changing the model has to guess what they mean. So I'll go straight to `com.google.gson.Gson` with `fromJson`, and to `com.google.gson.annotations.SerializedName`, and drop the `g.f.d.i_2` import. The other imports (`g.a.b.q`, `g.a.b.u`, `g.a.b.w.j_2`) have nothing to do with JSON, so I'm leaving them alone.

Since the keys equal the field names, I could simply delete the annotations and let Gson fall back to field names. I prefer to keep explicit `@SerializedName` on every field with the same strings. That protects the wire format if someone renames a field, and it also survives shrinking of field names in release builds. I'm also not going to wrap Gson in a helper or rewrite the parsing by hand with a lower-level JSON API. Two call sites don't justify a wrapper, and hand parsing of nested lists would be much more code for the same result.

The behaviour to preserve is narrow. Gson's `fromJson` on an empty string returns null rather than throwing. On the constructor path, the empty default from `getString` therefore leaves `config` null, just as it does now if `b` behaves the same way. Anything that reads `config` before a response arrives still needs a look. Malformed JSON raises an exception that the existing catch blocks log. Missing keys leave `Boolean` fields null, `int` fields like `afterOpen` and `lastVersion` at 0, and the version lists null rather than their initialised empty `ArrayList`s. All the nested model classes are non-static inner classes. Gson can usually instantiate these without an outer instance, but I want a test that confirms the nested groups come back populated.

Outside this class, the build has to declare the Gson dependency explicitly if it doesn't already. Any other place that still uses `i_2` or `g.f.d.z.b` needs checking so nothing is left half-migrated. If the release build shrinks code, keep rules for `AdConfig` and its nested classes, or for fields annotated with `SerializedName`, probably belong in the shrinker configuration.

A test should feed a representative JSON document through the same parsing used here. It should assert `adSwitch`, `useGreen`, the three version lists, `afterOpen`, and the nested `play` and `common` groups, including their banner, inter and native lists and the `forceUpdate` fields. A second case should store that JSON under `STORED_CONF`, construct the class, and check that the cached config loads identically. A third should confirm that a malformed string is logged and does not crash.